The news module no longer builds against the current keyboardlib. The library now delivers incoming news as the Thrift-style `TNewsMessage`, which reports optional fields through `isSet…` accessors. `InternalNewsMessage` still converts from the old news type and its `has…` check, so it does not compile. The conversion into `InternalNewsMessage` needs to accept the library's current message type and keep its behaviour. That covers resource URIs, headline, icon, expiry and publish dates, and priority. Without it, fetched news can't be turned into stored messages.

Today the `InternalNewsMessage(NewsData)` constructor works like this. If `hasResourceUris()` is true, it builds a list of `NewsResource` entries, each tagged with the owning message id. It then copies the expiry date, headline, icon and publish date. It maps the priority by passing `getPriority().getValue()` to `NewsPriority.fromValue`. The library now exposes the Thrift-generated `TNewsMessage`, whose presence check is `isSetResourceUris()`. The rest of the module is being moved the same way: `SdkContext`, `NewsResponse`, `ThriftSerializer`. So this class has to follow.

I will switch the parameter type and import directly rather than keep a small adapter that rebuilds the old shape. An adapter would only copy fields one-for-one and hide the library's real type from the rest of the module. The getters I use keep the same names: `getResourceUris`, `getExpiryDate`, `getHeadline`, `getIcon`, `getPriority`, `getPublishDate`. So only the presence check changes. I will also update the Javadoc and inline comments that name the old type, so they don't point at something that no longer exists.

One edge case is the meaning of `isSet…`. For a Thrift list it probably means only "non-null", so a set but empty list gives an empty resource list, not no list. That should behave the same as before, but it is worth confirming. The priority path is a second edge case. `fromValue` returns null for an unknown value, and an unset priority would probably throw on `getValue()`. That behaviour is unchanged here, but it needs a look. A test should build a `TNewsMessage` with and without resource URIs and check the resource list and each resource's message id. It should also check that each priority maps to the matching `NewsPriority`.